Stopping NFC detection on the serial-connected reader does not report back that the tag has left the field. An app that starts detection, sees a tag, then stops has no confirmation that the session ended. Stopping detection should report the card as removed.

The NFC detection test currently starts detection and checks only the arrival side. The tag is reported with its UID, the reader's contactless LED goes from READY_TO_READ to CARD_READ_SUCCESS, and a SUCCESS tone plays. After that nothing covers what happens when the caller calls stopNfcDetection. The serial controller probably either ignores the stop or ends the session without firing any callback. A listener tracking tag presence then keeps believing the tag is still in the field.

I want stopNfcDetection on the serial path to end the detection session and deliver onReturnNfcDetectCardResult with NfcDetectCardResult.CARD_REMOVED. That reuses the result type callers already handle rather than adding a separate "stopped" callback. The controller-side change still needs to be made. I'll extend nfcDetectionFindsTag so that after the tone it calls stopNfcDetection with an empty Hashtable and awaits CARD_REMOVED as the second argument. That pins down the order: detection, LED states, tone, then removal on stop.